When a user picks a logo image on the brand kit screen, on a phone or on a tablet, the result is handed to the screen through the wrong callback types. The phone and tablet screens are now full brand kit activities, so the image result has to reach them properly. The picked logo should then load, and the loading indicator should go away whether or not an image was chosen.

In DispatchRunnable, case 7 casts `target` to BrandImageCallback and reads `callback.activity`. Case 8 casts it to BrandImageCallbackTab and reads its `activity` field, which is a BrandProfileActivityTab. The brand profile screens now create their own listeners: BrandProfileListener on the phone screen, and ImageCallback2 on the tablet screen, which holds the screen as `tab`. Whatever object those screens pass as `target` is what the cast here must match, or the dispatch fails with a ClassCastException. I'm changing the casts and field reads to match these types and leaving the rest of the logic alone. I still need to confirm that BrandProfileListener exposes `activity` and that ImageCallback2 exposes `tab`.

The same fix belongs in the else branch. A null or null-first selection must still call `dismissLoading` through `tab`. A test should cover picking an image and cancelling the picker on each screen, and check that the loading view is dismissed both times.